The remote-control fragment decides whether to enable its GOOD and CHECK marker buttons by comparing tag IDs against bare numbers (60 and 96). It also casts an already-typed parcelable extra. Readers cannot tell what those numbers mean, and they could drift from the tag API's definitions. The tag IDs should be named in one place and shared, and the redundant cast should go.

In RemoconFragment, the code that enables the putmk buttons starts with both good and check enabled. It then walks the disablePutmk IDs and turns good off when an ID equals 60 and check off when it equals 96. Only a Japanese comment says which tag each number is. The tag web API is probably the authority on these IDs, so I want TagWebApi to expose them as TID_GOOD and TID_TO_BE_CHECKED and compare against those. A local constant would hide the number just as well, but it would still duplicate the definition. Behaviour stays the same only if the constants keep the values 60 and 96, so I need to check that when I define them, and I should see whether other code compares against the same literals.

In actionBroadcastStatus, the (DataBundle) cast on getParcelableExtra is redundant because the generic return type infers it. The same tidy-up applies in SelfcheckFragment, ModeSelectFragment and CustomActionActivity. Note that status is still dereferenced without a null check, which I leave as it is. A test should feed disablePutmk with 60, with 96, with both and with neither, and confirm the button states match what they are today.